The UI code types its click and value callbacks with the project's own `Action` and `ValueCallback2` interfaces, not the standard Kotlin function types. These callbacks should use Kotlin's function types, so that they match what the Compose APIs and Kotlin callers already pass around. This would also remove a layer of private wrapper types.

`IndexClickHandler` implements `Action` and holds a `ValueCallback2<Integer, Unit>` handler. Its constructor stores that handler together with the index it captures. When the action fires, it probably reports that index to the handler. The composables that take these handlers use the same two interfaces as parameter types, for example `onClick`, `onSelect`, `onDismiss` and `onGiftWall`. They also use `Action<ComposeUiNode>` for the node constructor. Both interfaces are generic zero-argument and one-argument callbacks, so `Function0` and `Function1` from `kotlin.jvm.functions` replace them directly. That works better than keeping the aliases, because Kotlin lambdas and Compose's `getConstructor` already produce those types.

The class becomes `implements Function0`, with a `Function1` field and constructor parameter. The stored index and the way the handler is stored stay the same. I still need to check that the body invokes through `invoke`, since that is the method name on `Function0` and `Function1`. The swap also has to reach every caller, every cast such as `(ValueCallback2) factory`, and the other files that use these types. Once it is done, no imports of `Action` or `ValueCallback2` should remain. A test should check that clicking calls the handler exactly once with the index given at construction.